The silent sign-in method on GoogleSignInHelper is called signInSilently2. The suffix is unclear and it does not match the method's own log message, "signInSilently()". The method should carry a plain name that says what it does, so callers and the docs read clearly.

Right now signInSilently2 calls silentSignIn on the sign-in client. It attaches a completion listener tied to the activity's lifecycle, and that listener hands off to the caller's listener after onSignedIn or onSignedOut has run. Its log line already says "signInSilently()", and the javadoc on isSignedIn mentions signInSilently2 by name. The "2" tells a reader nothing. It also hints that another variant exists, and I don't think one does. That is a guess I still need to confirm across the project before renaming.

I'll rename the method only and leave its signature and behaviour alone. Keeping a deprecated alias seems pointless for an internal helper. The isSignedIn comment has to change along with it. So does the caller in AndroidLauncher.signIn, which I'll rename in the same pass, together with a few local names there: store becomes resources, and myPath becomes databasePath. Nothing changes at runtime, so compiling is the real check. I should also search for any remaining signInSilently2 references, including reflection or strings.